In the multimedia screen, the videos list stops paging for good once it has shown "end of list". If the kept page was laid out as ended and fresh results then arrive with more pages, the footer never loads the next page. It should, just as the photos list does.

When `DocumentListAdapter` binds the footer for the end of the list, it sets the `END_OF_LIST` text and clears the footer's click listener. It also sets `loadMoreListener` to null. The listener is probably registered only once, when the list is built. So after that first "ended" bind, nothing can trigger a load again, even when the list is reset with data that has more pages. The videos list probably uses this adapter. That would explain why it gets stuck when the kept, ended page lays out before the network answers.

I'll keep the listener and only make the footer inert by clearing its click listener. Later binds that find more pages can then use it again. Having every caller register the listener again after a reset would spread the fix around. Dropping it was never needed.

The existing test already covers the photos case. I'll extend it to open the videos list too, inside the same block synchronized on the stub store. Each list should lay out ended, then receive the first of two pages, and still grow past 51 items through the footer.